The silent-retry subscription in the base view model never reaches its retry limit. A flow that keeps failing is resubscribed without end, and each attempt leaves a coroutine suspended behind it. Retries should count against one shared limit for the whole subscription, keep the existing Fibonacci-style pauses, and stop cleanly once the limit is passed or the flow finishes without a counted error.

Right now viewModelSubscribeCoroutineSilentRepeat launches a coroutine with a local serverSilentErrorCount. When the upstream collection ends, the coroutine collects that counter. If the value is in 1..retryLimit, it waits and then calls itself again. That new call launches a separate coroutine with its own counter starting at 0, so a failure there only brings the count back to 1. The limit is never reached, and the pauses never grow past the first step. There is a second problem. serverSilentErrorCount is a StateFlow, so its collect never completes, and return@collect only leaves the lambda. Every attempt therefore leaves its launch suspended in that collect until viewModelScope is cancelled.

I want to keep everything inside the single launch. I'll wrap the flow collection in a do/while loop, read the counter's current value once the collection ends, wait with the same fibonacciSequence[(count - 1) / 2] delay, and loop while the count is in 1..retryLimit. A count of 0, or one above retryLimit, ends the launch. I'm not keeping the recursion and passing the counter in, because the recursion itself is what spawns the extra launches. I also need to update the comments to match. A test should use a flow that always fails. It should check that there are exactly retryLimit + 1 subscriptions, that the pauses in virtual time are 1, 1, 2, 2 and so on, and that the launched job completes afterwards. It should also check that a flow that succeeds is collected only once.